When the ended-auctions list, or the live-auctions grid, is scrolled to the end and the next page loads, the rows that are already on screen can change before the new adapter replaces the old one. That happens because the list behind the visible adapter is grown on a background thread. The visible rows should stay exactly as they were until the refreshed list is shown.

LoadMoreDataTask and LoadMoreActiveDataTask both fetch the next page in doInBackground. They append the parsed rows straight into allActivityOffItems or allActivityActiveItems, and then build a new adapter once the work is done. The adapter that is on screen probably holds the same list instance. So it sees its contents grow off the UI thread, and its count no longer matches what it last told the view. That is how Android list views fail, and the rows shown change before the refresh. I want doInBackground to replace the field with a new ArrayList copy once the response parses and before any rows go in. The old adapter keeps the untouched list, and the new adapter gets the copy. Wrapping the appends in synchronization would not help, because the adapter would still change without a notify on the UI thread. Copying costs one pass over the rows per page, which is cheap. If parsing throws before the copy is made, the field is left as it was.

A test on the off list should scroll to the last row and let the load run. It should then check that the new adapter shows up to two pages, and that the first adapter's count is still exactly PER_PAGE.